When a pregnant user opens today's article and that day's article has only one property (a title and a short note, for example "补钙" with "每天一杯牛奶"), the property does not show on the article page. The first property slot should show that title, so day-specific advice is not silently lost when a day has just one entry.

The article page already shows the day's title ("怀孕第180天，宝宝的变化"), the status and day labels ("孕25周5天") and the tag grid. The day's properties go into numbered title views, the first being propertytitle1_tv. My guess is that the code that reads properties handles the usual case of several entries but breaks on a list with only one. It might assume a fixed count, index past the end, or expect a different shape when there is one item. I still need to check the parsing and binding code to find which. The fix belongs where properties are turned into rows, so a list of any length fills as many slots as it has entries and leaves the rest empty. Special-casing length one would be the wrong fix.

To cover this, the fake server's article store needs a place for per-day properties, keyed the way the client asks for them. For day 180 that looks like "day2_180", though the meaning of the key's form is unclear to me. In pregnantUserSeesTodaysArticle I will seed one property with title "补钙" and note "每天一杯牛奶", then assert that propertytitle1_tv shows "补钙". The existing checks on the title, the labels and the four tag cells must still pass.